The participants tab keeps reacting to meeting events after its view is gone, and it piles up duplicate reactions when it is re-bound. The subscriptions to stream received/dropped, publisher state and publisher attribute events live as long as the fragment, not its view. So after onDestroyView they still fire into views that no longer exist. Binding again stacks a second set on top. Also, publisher attribute changes can refresh the active participants adapter off the main thread. Events should stop when the view is destroyed, re-binding should not duplicate them, and adapter refreshes should happen on the UI thread.

Today the companion binding routine observes meetingRecordLiveData with viewLifecycleOwner, so that part already stops with the view. The Rx subscriptions are different. They cover streamReceivedSubject, streamDroppedSubject, publisherController.stateEvents and publisherEvents, plus the one just above them. Each is handed to disposablesHandler, and the code's own comment says that handler is built from the fragment's lifecycle, not the view's. When the view is destroyed and recreated (back stack, tab switching), those subscriptions survive. Handlers like onParticipantJoined then touch adapters that clearViews has emptied. A second bind adds another full set, so every event is handled twice.

I don't want to rebuild disposablesHandler around the view lifecycle. Other code probably depends on it living with the fragment. Instead I'll keep a separate list of dispose callbacks just for the meeting subscriptions. I'll store each one as it::dispose alongside the existing addDisposable call. That way disposablesHandler still cleans up on fragment destruction as before, and I get a finer handle I can trigger earlier. I need to check that disposing an already-disposed Rx Disposable is a no-op. It should be, so a later cleanup by disposablesHandler after my early dispose is harmless.

The cleanup runs in two places. In onDestroyView I'll call it before clearViews, so no event lands on a half-torn-down view. At the start of the binding routine I'll call it too, so a repeat bind replaces the old set instead of adding to it. Clearing the list after invoking keeps it from growing and from double-calling stale entries. Separately, onParticipantAttributeChanged calls activeParticipantsAdapter.refreshParticipant directly. publisherEvents probably emits on a background thread, so I'll post that refresh through activity?.runOnUiThread. If the activity is null, the refresh is simply skipped, which is fine for a detached fragment. I should check whether the other handlers already hop to the main thread. The bypass comment suggests this one path is different.

Tests should pin down three things. First, after onDestroyView, emitting on each subject no longer reaches the handlers. Second, binding twice yields exactly one handler call per event. Third, an attribute event emitted from a background thread refreshes the adapter on the main looper.